At app startup, the physical card reader's settings get loaded right away, before the reader's SDK has connected. The settings load can therefore fail or be incomplete. Settings should be loaded only once the card reader is initialized, so card payments work reliably after launch.

Today, the startup path in AriSalePosCoreApplication calls initAriPayCompany, fetches AriPay from the container, starts the card reverse queue service, and then calls cardPhysical.initializeSettings directly. That call doesn't wait for the reader's SDK to come up. If the SDK connects asynchronously, the settings request runs too early and the reader may never get its configuration. The fix is to call cardPhysical.initialize with a CardInitializeCallback and only trigger initializeSettings from onCardInitialized. onCardInitializedSettings has nothing to do at startup, so it stays a no-op.

I'd rather chain off the callback than add a delay or polling, because the callback is the reader's own signal that it's ready. One open question is whether other files need changes: the callback interface and the initialize method on cardPhysical probably have to exist or be extended there. Another is whether initialize may fire onCardInitialized more than once, for example on reconnect. That would re-run initializeSettings, which needs a look. A test should check that initializeSettings is not called before onCardInitialized fires, and is called once after it fires.